The TV account settings screen hooks its four view-model streams (uiState, accountEvents, logoutRequest, deleteRequest) to a handler class whose name says nothing about its job. The streams tie together row clicks, navigation to tariff, devices and parental control, the sign-out dialog, and the back key. Someone reading the fragment cannot tell what receives each stream or why an index of 0 to 3 goes with it. The handler should have a name that describes its role on the account screen, so that the stream-to-index pairing can be read and maintained. Behaviour must not change.

Right now TvAccountFragment takes its TvAccountViewModel from viewModelLazy. It then observes uiState, accountEvents, logoutRequest and deleteRequest through Z4KV9vcMjJ, with SBFrZRdaGC() as the owner. Each observer is a QlqezdluIm with kind 0x1a wrapping a JaAIrcrYz5 built with the fragment and an index from 0 to 3. The comment above those calls already warns that the index picks the handler and must stay paired with its stream. Because the class name is opaque, though, the reader has to open it to learn that these are the account screen's action handlers.

I want to give that class a descriptive name, AccountActionHandler, and change nothing else at the call sites. The four calls keep the same indices in the same order, the same wrapper kind 0x1a and the same owner. The comment gets the new name so the pairing warning still matches the code. I considered splitting the class into four separate handler classes, one per stream. That would remove the index altogether, but it means reworking the handler body and every place that builds it. The current pattern of one class switched by index is what the comment describes, so renaming keeps the scope small and the risk of mis-pairing low.

Other places need a look. Any other file that constructs or refers to JaAIrcrYz5 has to move to the new name, and the handler class itself is renamed while keeping its package androidx.app. The import list in the fragment swaps the old name for the new one in sorted order. This screen's related pieces are being made readable at the same time. The item-click reference in ErUUPET7ny (kind 8) turns row presses into NavigationAction events on accountEvents or into logoutRequest. The back-key lambda in QJRm1kuOVl (kind 28) fires deleteRequest. The sign-out dialog answers "submit_result_key". The handler indices have to keep lining up with those producers.

A test should pin the routing down. Setting a NavigationAction on accountEvents should reach the navigation handler. Triggering logoutRequest should reach the sign-out path, and triggering deleteRequest through the back key should reach the leave-the-list path. A uiState update should still render the list. Any test that pins the order of the four indices would catch an accidental swap during the rename.